The selection collection's method that returns an item's 1-based place in the selection (or Integer.MIN_VALUE when it is not selected) is named as though it returned a count. That misleads readers of the badge and selection code. It should be named for what it returns, and every caller should be updated to match.

In SelectedItemCollection, countOf copies items into an ArrayList and calls indexOf. It returns index + 1, or Integer.MIN_VALUE when the item is absent. So it is a position, not a count. In this adapter, the countable branch of the click handler uses the MIN_VALUE sentinel to decide whether the item is not yet selected before it runs checkSelectable and add. updateCheckState treats a value above zero as the badge number. BasePreviewActivity's updateCheckView reads the same value into a local it calls count. The name invites someone to write "count > 1" or similar and get it wrong.

I'm renaming the method to positionOf rather than adding a second method or a wrapper. A plain rename keeps one meaning in one place. Behaviour stays identical: the same sentinel, the same 1-based numbering, and the same "> 0 means selected" checks. Every caller has to change together, so I'll search the project for remaining countOf references. A test should confirm that positionOf returns 1 for the first added item and MIN_VALUE for an item that is not in the selection.